Sending a clinical history from the medical folder's pre-send screen only offers the documents step today. The member cannot choose the member, subtype, date or professional, and cannot add a note or an optional audio before sending. The send flow should walk through collecting those details, then the documents, then the note and audio. Completing that last step sends the history, so it arrives with the information it needs.

Right now AdaptadorPasos reports a count of 1 and builds only HistoriaClinicaPasoFragment at position 0, returning null for anything else. The class comment says this is because only the documents step exists. So the stepper in PreEnvioMiCarpetaMedicaActivity has no place to gather the history's data or the observation. I'm adding two blocking-step fragments. The first takes socio, subtipo and value, fecha and profesional and hands them to the activity when the member moves on. The last one hosts AudioRecorderFragment and an observation field. On complete it refuses if the single audio document has not been uploaded yet, and otherwise passes the observation to the activity, which sends the history.

In the adapter I replace the ternary with a switch over positions 0, 1 and 2 that keeps the documents fragment in the middle. The default case still returns null, the count goes to 3, and the class comment gets updated. Because sending now happens on complete of the third step, the activity probably needs a look so that the documents step no longer sends on its own. The activity also needs the setters the new steps call. Tests should pin down three things. The stepper should show three steps in that order. Completing with an audio that is not uploaded should show the "files not uploaded" toast and not send. The data and the observation entered should reach the sent history.